After a WeChat top-up the user lands on the result screen, but the top-up screen never reports back. Whoever opened it, such as the appointment flow that offers "立即充值" when the balance is too low, learns nothing and cannot show that the charge succeeded. The top-up screen should close itself with a result once the server has confirmed the payment, and stay open otherwise. The tests need to drive a whole top-up from any screen that starts one, not only from the balance screen. Each test should also start with payment switched off.

The shared test base resets the stub server before each test. It has no way to walk through a top-up. Right now the balance tests do that walk themselves: they click into the charge screen, type the amount, press WeChat pay, and return the result screen. They switch the WeChat "paid" flag back off in their own @After. So the appointment test can only check that the charge screen was started. It cannot follow the payment back to the appointment screen.

The app side is changing as well. The charge screen will remember that it started a payment. When it resumes and finds that the result screen has cleared the pending amount in App after the server confirmed, it sets a result and finishes. To exercise that, I need the charge activity as a controller, not as a bare instance. I'll build it from the intent the app actually started, with nextStarted(). Then I check the account, enter the amount, click pay, and pause it. Next I wait on the WXPayEntryActivity until tv_pay_result contains the expected answer, then resume. Returning the controller lets each caller decide what to assert. The appointment test can pass the finished charge screen to returnTo and check the "充值成功！" prompt. The unpaid balance test can check that the charge screen is not finishing and its result code is RESULT_CANCELED.

Resetting setPaid(false) moves into the base @Before so every subclass starts unpaid, and BalanceTest drops its @After. BalanceTest's own topUp becomes a thin wrapper that clicks the top-up button and delegates. This needs imports for ChargeActivity_, WXPayEntryActivity, WXAPIFactory and ActivityController.